Several adapters and screens cast values that already come back with the right type, such as `getPictureList().get(0)`, `getItem(position)` and `getData().get(...)`. These casts clutter the code, hide the real element types and keep imports alive for no reason. Remove them without changing behaviour.

In `SocialMessageCommentAdapter`, when the picture list is non-empty, the first element of `item.getPictureList()` is cast to `SocialPicUpBean` before `getFirstAddress()` is called. That import exists only for this cast. The cast is probably redundant: `getPictureList()` likely returns a typed `List<SocialPicUpBean>`. The same pattern appears in `SocialMessagePointAdapter`. Typed adapters in `MessageAct`, `SocialCommentDialog`, `SocialFragment` and `LibraryMomentModelFragment` also have `getItem` or `getData().get` results cast to their own bean types. I need to confirm each return type is really generic before relying on it.

I'm dropping the casts outright rather than adding local typed variables, since the types already line up. Then the `SocialPicUpBean` import goes from both message adapters. The guard around `get(0)` stays as it is, and so do the visibility toggles, so empty lists still hide `iv_pic`. No test is needed beyond compiling and checking that the first picture still loads.